The bind-phone screen tags its two requests, sending the SMS code and confirming the binding, with bare numbers (2036 and 2037). Those same numbers then have to be repeated in the switch inside backSuccessHttp. Nothing but memory ties the send to the handler, and nothing keeps these numbers from clashing with codes used on other screens. The goal is for this screen, like the other activities, to identify its requests through the shared named request codes. Behaviour should stay exactly the same, but the code should be readable and cannot drift out of step.

Right now the bind-phone activity calls AnsynHttpRequest.requestGetOrPost with the literal 2036 for the SMS-code request (token plus mobile) and 2037 for the binding check (mobile plus smscode). backSuccessHttp switches on those same literals to log and parse the JSON replies. The literals carry no meaning. If one side changes and the other doesn't, the reply falls through the switch without a sound. Other screens also lean on bare numbers, for example the nickname and WeChat-number edits, login, orders and the splash screen, so this one is no different from them.

I'll replace both literals with the matching names from HttpStaticApi, HTTP_GETSMSCODE and HTTP_TONEXTCHECKPHONECODE, and add the import. I'm not keeping private constants inside the activity, because that would split the registry of codes again. Codes have to be unique across everything that shares the callback plumbing, and only one central table makes clashes visible. Because the values are used as switch case labels, they need to be compile-time int constants. I should check that these two are declared static final int, and that their values still match what the server flow expects here (probably 2036 and 2037). If either differs, I need to confirm nothing else relies on the old number.

There is no change to logic. A test should pin down that the requests go out carrying these two named codes, and that backSuccessHttp sends each reply to the matching parsing branch: the SMS-code reply to the first and the bind reply to the second.